The balance section on the booking screen is hard to maintain. Its calls for the icon and the three text lines (the "الرصيد الحالي" label, the formatted amount and the state name) go through helpers whose names say nothing. Each line takes its style from a typography object through single-letter fields, so nobody can tell which type scale slot the label, amount or state uses. I want this code to read as the standard Material 3 text, icon and typography APIs, with the role of each style named. What is drawn must not change.

Right now the section draws an icon through `N.v0_2.b`, tinted with `k0.u_2.c`. It then reads the typography local from `S2_2.a`, casts it to `R2_2` and draws three texts through `Q2_2.b`. The label takes `appTypography.k` and a fixed colour built from 4292602622L. The amount takes `.c` and the colour `j2`. The state name takes `.i` and `k0.u_2.c` at 0.85 alpha. The argument order and trailing ints (3120/4, 390/0/65530, 384/0/65530) give the Text and Icon shapes away. The names themselves do not, and neither do the field letters on the typography object, which is why a reviewer cannot check whether the label, amount and status use the right slot.

My plan is to point each call at its Material 3 name: `TextKt.Text`, `IconKt.Icon`, and `TypographyKt.LocalTypography` for the composition local. I also replace each style letter with the slot it stands for: `k` becomes bodyMedium, `c` becomes displaySmall and `i` becomes titleSmall. I leave the `R2_2` cast type as it is. Renaming that type ripples into every file that casts to it, and this pass is only about making the call sites readable. The letter-to-slot mapping has to be the same everywhere, so I am applying the same table in the sibling booking files. Those are the shared UI support class, the account screen content and the listing details content, where `.k` also becomes bodyMedium on the location line. Any slot whose role I cannot confirm still needs a second look against the theme before I commit to a name.

The risk here is behaviour drift, not compile errors. Every positional argument and the bitmask ints must stay byte-for-byte the same, or defaults and stability flags shift. The `j2` read before the label keeps its place. The amount still receives the raw double passed straight to `Formatting.formatAmount`, with no rounding added. The group bookkeeping stays as it is: the comment says each of the three `Y()` calls is matched by one `p(true)`, and that count must not change while I edit nearby lines.

For tests, I would take a screenshot or compose UI test of the balance section. It should check that the three strings appear with the expected text styles and colours. The label colour must still come from that fixed value, and the state line must still be at 0.85 alpha. The amount must match what `Formatting.formatAmount` returns for an unrounded input. Opening and closing the section repeatedly should not hit a composer group mismatch.